Inside EdgeExpander, names suggest a different data model from the one the code uses. The constructor parameter and field called `edge` hold a TreeNode, and `edgeCursor` steps through that node's neighbours in the graph. A reader may take the class to work on edge objects. Rename these so the code says what it handles, with no change in behaviour.

Right now EdgeExpander takes a TreeNode named `edge` and builds `edgeCursor` from `outer.graph.neighbors( edge )`. In `advance` it pulls `ep` from that cursor, queues a new EdgeIterator for the pair (edge, ep) and then a ConnectorCursor for `ep`. The value named `edge` is really a node, and the cursor walks its neighbours, so the names mislead. I'm renaming `edge` to `node`, `edgeCursor` to `neighbors` and `ep` to `neighbor`. The loop, the `outer.pending.isEmpty()` check, the handling of the `added` flag and the final `!neighbors.ok() && !added` stay as they are. The existing comments talk about "endpoints". I'll leave them, since a neighbour is still an endpoint of the edge being expanded.

The field types, the argument order to the EdgeIterator and ConnectorCursor constructors, and the constructor's own parameter order all stay the same. Callers therefore need no changes, because the parameter name doesn't appear at a call site. The class name EdgeExpander stays too, since renaming it would reach other files. No new test is needed. The existing tests for the shadow iteration should pass unchanged, and I only need to confirm that everything compiles and no stray `edgeCursor` or `ep` reference remains.